NoOpAction, the shared do-nothing action that isLogin falls back to when no after action is given, extends and returns opaque helper types (j0_2, t1_2.a). These should be the standard Kotlin runtime types, so the class reads clearly and matches the rest of the codebase as it moves over.

Right now NoOpAction extends app.util2.j0_2, implements cv.a, and its invoke calls doNothing and then returns t1_2.a from hu. Those names are unclear. From how they are used, j0_2 looks like the lambda base class and t1_2.a like the unit result, and neighbouring callbacks are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit. I'll make NoOpAction extend Lambda and return Unit.INSTANCE, so it agrees with NoOpTagSelectCallback, and with the click listeners in returning Unit.INSTANCE.

Behaviour should stay the same: invoke still does nothing and returns the unit value. The shared instance that isLogin uses keeps working. I'm leaving the cv.a interface as it is for now, even though siblings switch to Function0. I still need to check that Lambda's constructor arity matches the existing super call. A small test should pin that invoke returns Unit.INSTANCE and that the shared instance is non-null.